In the custom student list, a row shows the male image when the student's sex is "男". When that row is recycled for a student with any other value, it keeps the male image, so students are shown with the wrong picture while scrolling. Rows whose sex is not "男" should always show the image the row was originally inflated with.

In CustomStudentAdapter.bindItem, the image view idCustomStudentImageview is only touched when item.get("sex") equals "男", and then it gets R.mipmap.ic_custom_03_05. Every other value leaves the drawable alone, and the comment says this outright. Because bound views are reused, a view that once showed a male student keeps ic_custom_03_05 for the next student. Every branch has to set the image. The non-male image is whatever the layout inflated, so I would rather not hardcode a resource id here that could drift from the XML.

So on the first bind of a given view I keep its inflated drawable in the view's tag, before any override, and restore it in the else branch. That drawable may be null, and a null tag already means "not yet kept". So I wrap it in a one-element Drawable[]: an empty inflated image is stored as a non-null array holding null. This assumes nothing else uses this view's tag, which still needs a look. A test should bind a male item, then a female item, and one with no "sex", to the same binding, and check that the original drawable comes back, including when it was null.